Message classes that use a custom `KotlinxSerializer` should wrap the plugin's field-based serializer. Instead, they delegate to a hand-written companion `serializer()` that just returns `KotlinxSerializer` itself. As a result, the delegate and its descriptor do not reflect the message's fields. Each wrapper should delegate to the real field-based serializer, while lookups by type still return the custom serializer.

Today each message, such as `MsgCreateGroupPolicyResponse`, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. Each also declares a companion `serializer()` that returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `serializer()`, which resolves to that same companion function. So the wrapper delegates to itself. This is probably a circular reference during object initialisation, and it is certainly not the plugin-built serializer with the `address` field. Once a custom serializer is named, the plugin does not expose its own field-based serializer. The companion override was a workaround, but it cannot reach the generated code.

The fix is to mark the class `@KeepGeneratedSerializer`, drop the companion, and set `delegator` from `generatedSerializer()`. Lookups by type still go to `KotlinxSerializer` through the `with =` argument, so the companion is no longer needed. The same edit applies to every generated message class, including field-less ones like `MsgDepositResponse`. The kotlinx.serialization version in the build probably needs to support the annotation, which needs a check.

A test should check three things: `serializer<MsgCreateGroupPolicyResponse>()` returns `KotlinxSerializer`, its descriptor lists the `address` element, and a round trip through encode and decode preserves the value.